The network runnables signal the request lifecycle to their handler with bare numbers: 8 at start, 9 at the end, 11 on failure. A reader has to know the protocol to follow the code. These signals should be named so that every runnable uses them consistently and the code is easier to maintain.

In MessageCenterListInRunnable.run, the handler gets message 8 before the request and 11 in the catch block. It gets 9 in finally, so 9 always ends the run, on success or failure. The same literals repeat across many RegionMTRunnable subclasses, and some also send 12 after success. Nothing ties these numbers together, so a typo or a clash with a screen-specific code like 3 or 5 would go unnoticed. I'll refer to named constants HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. Because every runnable extends RegionMTRunnable, they probably belong there or in something it inherits; I still need to confirm where they are declared.

The values must stay exactly 8, 9, 11 and 12 so existing handlers keep matching. I'm leaving screen-specific codes like 3 and 5 as literals. A test should check that each constant equals its old number. It should also check that a failing run still sends 11 followed by 9.